The custom-group and favourites snapshot never reaches storage. The saver still calls accessors that no longer match the app's dependency surface: the profile lookup, the database handle, the group and member queries, and the device preference store. On startup, a fresh or wiped database cannot get the user's groups back. The saver should write the current groups and favourites again, and it should skip cleanly when no database is available.

Today the saver reads favourites, then asks `profiles.currentProfileId()` and `database.groupsFor()` / `membersOf()`. It writes the JSON through an editor built from `devicePrefs`. The restore job and the delayed start task now work against a nullable `databaseHolder`, and the delayed start task and the observe job now work against `getCurrentProfileId()`. So this saver is the piece still out of step. `DelayedStartTask` now calls it on every debounced settings/groups emission. It has to work, or the snapshot the restore job reads never gets refreshed. I take the database into a local. If `databaseHolder` is null I return from `runCatching`. I don't throw, because the restore job uses the same early exit, and a missing database should just mean no snapshot this round. The preference field is `device`, not `devicePrefs`. I rename its three uses and leave the single-editor logic alone: when both stores are the same object, apply still runs once.

The key thing to pin down is the round trip. A snapshot with a group name, position and "id|name" members must come back into an empty database for profile 1 with the same name, position and member keys, and malformed members must be dropped. The startup test already covers the restore side. A saver-side check would probably help too.